The local variable names in VariantHelper carry no meaning. In the flag-reading switch the Boolean and Long flag values are called bool through bool8, l and l2. The two media source setters take their data source as obj. The character encoder keeps the message in str. A reader has to trace each one back to see which flag or value it holds. I want these renamed so each name says what it holds, and the behaviour must not change at all: the same values are returned and the same exceptions are thrown on null or on the wrong type.

Today most cases of the variant switch do the same few things. It touches a holder's c field with get(), reads a flag through a(), casts the result to Boolean or Long, calls getClass() on it, and returns it. The comment at case 9 says why getClass() is there: a null flag fails right away with a NullPointerException instead of later at the caller. The locals in these cases are numbered generically, bool, bool2 up to bool8, plus l and l2. Because of that, nothing ties a variable to the flag source it came from, and the numbering breaks as soon as cases are reordered or added.

I'll name each local after the holder and field it reads. The Boolean from g4_2.j becomes g4Flag, the one from O3_2.b becomes o3Flag, and the same pattern gives k3Flag, a4Flag, c3Flag, b4Flag, l3Flag and u3Flag for the default branch. The two Longs come from the same holder, Z2_2, so the holder prefix alone would clash. For those I add the field name too: z2xFlag for Z2_2.x and z2b0Flag for Z2_2.b0. I thought about one shared name such as flag or value in every case. That would not compile, since all cases share the scope of one switch block. But the whole point is to tell which source a value came from when reading or debugging, so names tied to the source are better. I'm not renaming the holder classes or their fields. They are probably referenced from many other places, and what they really mean is unclear from here.

The media setters, setRetrieverSource and setExtractorSource, take an Object that is cast to AssetFileDescriptor. I'll rename the parameter from obj to source. That matches the setDataSource calls it feeds. It is a parameter rename only, so it doesn't change the override signature, and callers are untouched. The comments about ClassCastException and about confining reads to the asset's start offset and length still hold.

In encodeCharacters the local str only mirrors state.message, so I'll call it message. It is used for the digit-run scan, the first and second character checks, and the lookAheadTest call. Every use has to move to the new name together. The variable is still read once from state at the top and never reassigned, so the logic is exactly the same. I need to make sure the new local doesn't shadow any field named message in this class; it probably doesn't, but I'll check.

The narrowing (int) casts on the Long flags stay exactly as they are, including the wrap-around that the comment describes for values outside the int range. Nothing about control flow, exceptions or return types changes. The other files in this cleanup, such as the schedule setup in MultiFacade, get the same treatment: names that describe the value, with logic left alone.

There is no new behaviour, so tests should confirm nothing moved. Each variant from 9 through 24, plus the default branch, should return the same flag value as before. A null Boolean or Long flag should still throw NullPointerException from inside the switch. Passing a non-AssetFileDescriptor to either setter should still throw ClassCastException. encodeCharacters should produce the same codewords and end at the same position for messages with digit runs of length 0, 1 and 2 or more, including a message made only of digits.